On large screens the song list never gains columns when the device is turned to landscape. It keeps the portrait column count, which wastes the wider screen. A large screen in landscape should show more columns than in portrait, and portrait should keep the usual count.

ColumnGridLayoutManager decides its column count by comparing the list's width with DisplayUtils.getScreenWidth. That method returns widthPixels from the current display metrics, and in landscape this is the landscape width. A full-width list can therefore never be wider than the "screen width", so it gets no extra columns. The existing test only passed because it forced the list's layout params to twice the screen width. The fix is to use the portrait width as the reference, which is the shorter side: the minimum of widthPixels and heightPixels. Then the landscape list is wider than that reference and gains columns. I'd rather do this than tune thresholds in the layout manager. A square screen gives the same value either way, and the large-screen check stays as it is.

I'll document that getScreenWidth means the portrait width. The test no longer needs to override layout params. In xlarge-land it should expect 3 columns. After switching the qualifiers to xlarge-port and starting again, it should expect SPAN_COUNT. The FrameLayout and ActivityController imports then become unused.